The API-level checks in the sync adapter compare Build.VERSION.SDK_INT against bare numbers, 19 and 26, and so does the network check in the utilities class with 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour kept exactly as it is.

In MyServiceSyncAdapter, the periodic-sync setup uses the SyncRequest builder with a flex time only when SDK_INT is at least 19. The notification path creates a NotificationChannel only when SDK_INT is at least 26. The comments explain these levels, but the conditions themselves are bare integers. A reader also has to remember which release each number means. The named constants in Build.VERSION_CODES say it directly: KITKAT is 19 and O is 26. Comparing against them keeps the same >= comparisons and the same thresholds, so no branch moves.

The same cleanup belongs in All_Utills, where the all-networks connectivity loop is gated on 21. That becomes LOLLIPOP, so the project is consistent. Other bare SDK comparisons elsewhere probably still need a look. Since the compiled values are identical, there is no new behaviour to test. At most, I would check that each branch still triggers at exactly the same API level.